Several hand-written serializers, for BufferSettings, LibrarySyncResult and WatchedItemsRemoteSyncResult, each carry their own copy of the same decode loop. Every copy reads int and boolean fields by index and raises a "Field '…' is required" error when a field is missing. I want that logic in one place so the copies can't drift apart, while keeping decoding behaviour and the missing-field error message the same.

Today BufferSettingsSerializer.deserialize keeps an array of seven nullable ints plus a separate nullable `retain` boolean for element 2. It loops over decodeElementIndex until DECODE_DONE and uses a local `required` helper that throws SerializationException with the element name. The boolean gets its own hand-written message. The two sync serializers do the same thing with an Any array and different boolean indices (3 and 4 in one, 2 and 3 in the other). The only real differences are the element count and which indices are booleans. So I'll write one internal CompositeDecoder extension in the data.local package. It takes the descriptor and a set of boolean indices, sizes its array from descriptor.elementsCount, and returns an index-to-value function that throws the same message for missing fields.

Because the values come back as Any, each call site casts with `as Int` or `as Boolean`. The BufferSettings boolean error now uses the generic message, which still reads from descriptor.getElementName(2). A wrong boolean set could show up while decoding that element or at the cast, as a ClassCastException, so the sets must match each descriptor. The sync serializers need the new import, and unused imports should go. Tests should round-trip each class, pin that a missing field of each kind gives the same "Field '…' is required" text, and check that out-of-order input still decodes.